The filter sheet body and its sibling composable bodies (the attendance filter and correction screens, the add-employees sheet, the profile and chat list contents) are typed against a set of unclearly named function interfaces (ph.f_2, ph.a_2, ph.c_2) and expose their entry point as a method called c. Kotlin code and Compose APIs that expect ordinary lambdas cannot accept them directly, and the signatures say nothing about what they are. These bodies and their captured callbacks should use the standard Kotlin function types instead, with behaviour unchanged.

Today SortFilterSheetContent implements ph.f_2 and renders itself from a three-argument method c that takes the sheet scope, the composer and the changed flags. Its captured callbacks are typed ph.a_2 (onDismiss, onConfirm) and ph.c_2 (onSortChange and the office, department and role selectors). Inside c it builds the ascending and descending sort actions as ResetValueAction instances with indexes 17 and 18, caches them through composer.M and composer.g0, and casts them back to ph.a_2 before passing them on. The two chips wire those actions in, and StatusBadge is one of the receivers.

The arities line up with the standard types: the body takes three arguments, the sort and selection callbacks take one, and dismiss and confirm take none. These are in effect Function3, Function1 and Function0 under names that say nothing. Because of that, nothing that expects a plain Kotlin lambda can take these objects. The only method, c, is also invisible to anyone who calls invoke. So I am retyping the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke. Every field, constructor parameter and local that held a ph.a_2 or ph.c_2 becomes Function0 or Function1. The constructor's parameter order stays as it is, and so does the doc note explaining that this order differs from the field order.

I could instead leave the class alone and wrap it in an adapter wherever a standard lambda is needed. That keeps two parallel families of function types alive. It also doesn't help with the casts inside the body, which must match whatever ResetValueAction really implements. Changing the declared types in place is simpler and keeps one vocabulary across the module.

Those casts are the main risk. After the change the cached ascending and descending actions are cast to Function0. If ResetValueAction still only implements ph.a_2, the sheet fails at runtime with a ClassCastException the first time it composes, not at compile time. So ResetValueAction needs a look and probably the same retyping. The same applies to the helpers the other bodies cache and cast: IndexedCallback in AttendanceScreenLambda, FieldUpdater and ComposeLambdaAction in AddEmployeesSheet. Whatever type the composer has already cached under a given slot must match the new cast.

The sibling classes change in the same pass so the types agree end to end. AttendanceScreenLambda, AddEmployeesSheet and ScreenContent6 move to Function3 and invoke, and their callback fields and casts move to Function0 and Function1. ScreenContent6's chat list constructor also takes ph.e_2 and ph.g_2, which probably map to higher-arity function types and need checking. Anything that calls .c(...) on these bodies must switch to invoke. Anything that builds them must now pass standard lambdas. I still need to search the rest of the module for remaining uses of ph.f_2, ph.a_2 and ph.c_2. AttendanceScreenLambda has a comment that still says its variant selects which body "c" renders, and that wording should probably follow the rename.

A test should construct SortFilterSheetContent with recording lambdas and assert it is a Function3. It should then compose it, trigger the ascending and descending chips, and check that onSortChange is invoked, which also proves the Function0 casts succeed. It should also check that confirm and dismiss reach onConfirm and onDismiss, and that choosing an office, department or role reaches the matching selector. A similar check on AttendanceScreenLambda variant 0 and on AddEmployeesSheet's query and filter toggles would catch any helper class left on the old interfaces.